Player skin lookups can run off the main thread, and the set that tracks pending lookups is not safe for concurrent use. Separately, after the achievement frame icon is drawn, the render colour tint can carry into later draws. Both need fixing so skins load reliably and the UI renders with correct colours.

LOADING_PLAYER_UUID is a plain HashSet from Sets.newHashSet(). Its comment says it holds UUIDs whose lookup is already queued, so repeated calls during loading submit only one task. If the lookup task removes its UUID from a worker thread while the render thread adds or checks entries, the set is used from two threads without synchronisation. That can corrupt it or give stale answers. Wrapping every access in synchronized blocks would work, but Sets.newConcurrentHashSet() is the smallest change and keeps the add-then-submit pattern as it is. The add check and the task submit are still two steps, so I should look at whether add's return value already gates the submit.

The achievement frame method binds ACHIEVEMENT_FRAME, blits, and pops the matrix, but it never resets the colour. Any tint set earlier in that method, probably a colour3f, stays active for whatever draws next. Resetting to white with RenderSystem.color3f(1,1,1) after popMatrix fixes that. A test could draw the frame and then check that the next draw is untinted. Concurrency here is hard to pin down in a test.